Concurrent calls to fetch() on VideoDataFetcher are meant to share one in-flight request. Callers run on several IO threads, though, so two of them can each start their own request. Make overlapping calls reliably join a single request. Once it finishes, the next fetch should start a fresh one.

Today fetch() moves to the IO dispatcher and reads fetchJob. If it is null, it starts an async realFetch() in fetchScope and stores that job, and the job sets fetchJob back to null when it completes. The read and the store are separate steps with no guard. Two callers on different IO threads can both see null and both start a realFetch(), so the reuse the comment promises fails. There is also a race on the clearing side. A very fast job could null fetchJob before the starting thread stores it, which would leave a stale, finished job in place for later callers.

I'll put the null check, the async start and the store in one synchronized block on the fetcher instance. The job's clearing step takes the same lock, so it can't run until the reference is stored. The await() stays outside the lock so no thread holds it while suspended. A plain monitor is fine here because nothing suspends inside it. A test should fire many concurrent fetches and assert realFetch runs once. It should also check that a fetch after completion starts a new request.